Gift barrages in the live room show the wrong things. The gift picture is requested using the gift's display name instead of its image address, so it never loads. The gift text in the message shows an image field instead of the gift's name. The barrage item should show the real gift image and the readable gift name in green. It should also keep up with the app router's renamed link-formatting call, which the other message views now use.

Right now `BarrageItem` passes `info.gift.name` to `ImageLoader2` as if it were a URL. It then builds the green `giftSpan` from `info.gift.image`. The two fields are swapped, and probably one of them isn't even the right field for the image. The gift model appears to carry the image address in `src` and the display text in `name`. So I load `info.gift.src` into `giftSmallView` or `giftBigView`, depending on `ext`, and feed `info.gift.name` into the `#7EBF68` span. The underlined name span and the span layout stay as they are. I'm only correcting which field feeds each view, not reworking the layout.

Separately, the router entry point `buildSpannable` is being renamed to `formatLinkedText` across the message views, such as `CustomMsgViewHolderText` and `CustomMsgViewHolderTipsText`. So the `appRouter` call that restyles the subtitle needs the new name with the same arguments: `ss.toString()`, `false`, `-1`. As the comment notes, this path still passes plain text, so any spans built from the HTML are lost when a router is present. That behaviour is unchanged. A test should pin down that a gift message loads its image from `src` and renders `name` in the gift colour. It should also check that `descView` gets its text through `formatLinkedText` when a router exists.